The PendingIntent helpers gate API-level features on bare SDK numbers such as 23 and 26. These are hard to read and easy to get wrong when checking which Android release a branch targets. The checks should use the named Android version codes instead, with behavior unchanged.

In NearestStationScheduler, serviceIntent builds its flags by always setting FLAG_UPDATE_CURRENT and adding FLAG_IMMUTABLE when SDK_INT is at least 23. If SDK_INT is at least 26, it returns a foreground-service PendingIntent, and otherwise a plain service one. Those literals map exactly to Build.VERSION_CODES.M and Build.VERSION_CODES.O, so I can swap them for the named constants and keep the same >= comparisons. Because the constants are compile-time values, the runtime behavior does not change. I am deliberately not wrapping this in a shared helper. A straight replacement keeps the change purely cosmetic.

The same cleanup applies in RepeatingAlarm, where 31 becomes VERSION_CODES.S and 26 becomes O. Its immutability threshold stays at S, different from this file's M, and I am not aligning the two here. No new test is really needed beyond checking that the flags and the PendingIntent factory chosen on either side of each boundary stay the same.